The auth API's Play services client class is named AbstractCallback, though it is neither abstract nor a callback. Because of that, the requesters that call getServiceStrings and getServiceList read confusingly and need an extra cast to reach the service interface. The class should have a name that says what it is, and these call sites should be clearer.

Right now ServiceStringRequester.accept copies authService and scopes into locals that shadow the fields. It casts the client to AbstractCallback, then casts callback.getService() to AuthServiceInterface before it calls getServiceStrings. The class is a GmsClient<AuthServiceInterface>, so getService() probably already returns the typed interface. That would make the second cast redundant. The name AbstractCallback is what makes the code look odd. I'm renaming the class to AuthClient, and with it its constructor, the type parameter and return type in ClientFactory, and the word in ClientFactory's doc comment.

With the new name, accept casts to AuthClient and calls authClient.getService().getServiceStrings(...) directly. It reads the fields without copying them, since the shadowing locals add nothing. ServiceListRequester has the same structure, so I'm giving it the same treatment so the two stay consistent. The behaviour should not change. I should still check for any other references to AbstractCallback in the project. A test should confirm that accept still delivers the scopes to the service and that the callback finishes the TaskCompletionSource.